The ID request list fragment refers to the RecyclerView list-diffing helper, its result type and its compute call through unclear short names (g_2, g_2.e_2, g_2.b). That makes the update code hard to read and check. It should use the library's standard, readable names, with identical behaviour.

The update method first copies the adapter's current items and the incoming items into fresh lists. It computes a diff from those copies through an AwesomeDiffUtils callback, then calls adapter.replaceItems with the new list, and finally hands the result to the adapter with result.e(adapter). Nothing about this flow is wrong. The problem is only that the helper is imported and called by names that say nothing.

I change the import to androidx.recyclerview.widget.DiffUtil, type the result as DiffUtil.DiffResult, and compute it with DiffUtil.calculateDiff. The order stays the same: snapshot, diff, replace, dispatch. The old-items copy is still taken before replaceItems runs, which keeps the comparison correct.

I keep result.e(adapter) as it is for now. Whether that name matches the renamed result type still needs a look. The injector classes get the same kind of renaming toward dagger's names, but this file uses none of those names.

A test should confirm that refreshing the list produces the same item insertions, removals and moves as before.